Setting a saved state value to null through setSavedStateValue crashes with a NullPointerException. A null value matches no accepted class and ends up in a non-null assertion. Null should be stored and propagated to the value holder like any accepted value, so callers can clear state.

Right now setSavedStateValue walks SavedStateTypes.acceptedClasses and stores the value under the first class it is an instance of. It updates the matching MutableValueHolder and calls values.store.set. A null value is an instance of nothing, so the loop never matches. Execution then reaches a value!! further down, which throws. The existing comment even says as much. Clearing a saved value is a legitimate operation, so this crash is the bug.

The smallest fix is to let null pass the type check. The first iteration then updates the holder and the store with null, exactly as an accepted value would be handled. I'd rather do this than add a separate early branch, because it keeps one code path for the holder update and the store write. I still need to confirm that store.set accepts null, since the holder is already typed as MutableValueHolder<Any?>. Non-null values of unaccepted types still fall through to whatever follows the loop, probably the value!! path, and that stays as it is. A test should set a value, then set null, and check that no exception is thrown and that the holder and the store both read null afterwards.